In the Discover screen, the offline banner's connection observer is tied to the fragment's lifecycle, not to its view. When the view is torn down and recreated while the fragment stays alive, observers can stack up or touch a stale banner. The observer should last only as long as the view.

Right now createViewModel in DiscoverFragment gets DiscoverViewModel and observes noConnectionEvent with the fragment itself (this) as the owner. Each emission calls offlineBanner.setBannerVisible. A fragment can outlive its view, for example on the back stack. Bound this way, the observer stays active after onDestroyView and may call into a banner from a destroyed view. If createViewModel runs again for a new view, another observer is added next to the old one. The fix is to observe with viewLifecycleOwner, so the observer is removed when the view goes away. I also update the comment to say the observer is bound to the view's lifecycle.

One catch is that viewLifecycleOwner throws if no view exists yet. So I still need to check that createViewModel runs only after the view is created, probably from the shared FollowingBaseFragment. FeedFragment gets the same owner change on its loading and no-connection observers, and ContinueFragment on its state observer, so all three screens behave the same. A test should open Discover, destroy and recreate its view, then emit noConnectionEvent. It should check that only the current banner is updated and that nothing is delivered while no view exists.